In the Ably provider and its auth callback, many local variables and parameters have one-letter or terse names such as c, l, s and obj. Some sit in loops. This makes the subscribe, unsubscribe, reconnect and teardown code harder to read and review. Give them descriptive names. Behavior must stay exactly the same.

AblyProvider keeps callbackMap, a map from each AblyCallback to its Channel.MessageListener. Several methods work over it with terse names. unsubscribeFromNotifications takes an AblyCallback named c. onConnection loops over the listeners as l, unsubscribing and then resubscribing each. The teardown loop fetches each listener into l. The detach loop names each Channel c. So c means a callback in one method and a channel in another, and that is confusing. I will use callback, channelListener and channel, which match the types and the names already used elsewhere, such as the callback loop variable in teardown. In AblyAuthCallback.setupChannels, obj becomes capability because it holds the parsed capability JSON, and s becomes key because it is an iterator key checked against the "notification" prefix.

This is a pure rename. Each new name is local to its method or loop, so I need to check it does not shadow anything already in scope. In particular, channelListener must not collide with a local or field in the enclosing methods, and channel must not collide with a field. The renamed parameter of the public unsubscribeFromNotifications does not change its signature for callers. No new tests are needed. The existing subscription, reconnect and teardown tests should pass unchanged.